The item binding for the home-evaluate "select shop" list looks up its child views through R.ViewIds. Sibling bindings and adapters use other holders, such as R.id_2. Android generates view IDs under R.id, so these references probably don't resolve. The module then fails to compile, or looks up the wrong identifiers. Every view lookup in this binding should use the standard ID class, so the layout inflates against the real IDs. It should also stay consistent with the other shop and coupon item bindings and adapters.

The bind method in ItemHomeEvaluateSelectShopBinding walks eight views inside the missingId block: iv_select, iv_shop, iv_tag_zhen, iv_tag_zheng, ll_tag, tv_shop_address, tv_shop_distance and tv_shop_name. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The trouble is that every id comes from R.ViewIds, a name whose meaning is unclear. The resource compiler puts view IDs under R.id. If ViewIds is not a real nested class of R, this file will not build. Even if it resolves somehow, nothing ties those values to the IDs declared in the layout.

The fix is to point each lookup at R.id and leave everything else alone. That covers the lookup order, the break-on-first-miss behaviour, the cast of rootView to LinearLayout for llRoot, and the view types, including RoundedImageView for iv_shop. I could add some alias class that maps ViewIds onto R.id. That would keep a second naming scheme alive for no reason, and the generated binding pattern expects R.id directly.

The same odd holders show up in sibling files. ItemDramaDetailShopBinding, ItemHomePayTicketBinding and ItemHomeShopSelectCouponBinding use R.ViewIds, and RecallSelectShopAdapter uses R.id_2. They need the same switch to R.id or the module still won't compile. Other files probably need a look for the same pattern. A test should inflate this item layout and check that bind succeeds with all eight fields non-null. It should also check that a layout missing one of these views throws with that view's resource name.